In the favourites fragment, the field holding the reused FavoritSecondView is called main_view1. The trailing "1" suggests there is a second view, but there is only one. That makes the view lifecycle and reuse code harder to read. Please rename the field to a plain name that says it is the one main view. Its comments should match, and behaviour must not change.

FavPartFragment keeps a single FavoritSecondView in the field main_view1. In onViewCreated it calls onFinishInflate on it once, guarded by isfirst. In the view-creation method it either builds the view and a new LinearLayout container the first time, or, on re-creation, empties the old container with removeAllViews and adds the same instance to a fresh one. The "1" suffix implies a sibling field that does not exist, so I want to rename the field to main_view. A reader can then see at once that this is the single retained view. The rename is purely mechanical, but it does not stay private to the class. The field has default package access, though, so I still need to check that no other class in the package touches main_view1.

Every use has to change together: the declaration, the onFinishInflate call, the null check, the construction, and both addView calls. The two comments that name the field, the English one above the reuse branch and the Chinese one after addView, should say main_view too, so they don't point at a name that no longer exists. Nothing else moves. The isfirst guard, the removeAllViews-before-reattach order and the parttype restore all stay as they are. No new test is needed. The existing build, plus rotating or re-creating the fragment to confirm the view is reattached without a "child already has a parent" error, is enough.